The ratchet code is hard to review because many of its local names describe the wrong thing. The hex helper's inner function is called `check` though it writes characters. A looked-up skipped key is called `cancelada`. Chain keys are called `secondSalto`, a message key is `claveConst`, and there are `nextClaveYSigueRg` and `firstclaveYSigueRg`. Anyone reading the send, receive and DH-step paths has to work out what each value really is. Please make the names say what the values are, in the Spanish the rest of the class uses, without changing any behaviour.

The class runs a double-ratchet style flow. The DH step derives a new root key and send chain with `kdfRaiz` from a fresh X25519 secret. The send path starts a send chain from `primerSecreto` when none exists and then advances it with `kdfCadena`, then stores the state and returns an `Envio` with the message key, the counter and `dhPublic`. The receive path first checks `storage.claveSalteada` for a stored key. If it finds none, it walks the receive chain up to `numeroMensaje`, collects skipped keys, and defers the store writes into `pendiente`. The logic looks coherent. The trouble is the vocabulary.

The names hide what each value is. The second half of `kdfRaiz` and `kdfCadena` results lands in a variable called `secondSalto`, whether it is the new send chain or the chain after one step. The message key is `claveConst`, which suggests a constant. The key found in storage is `cancelada`, as if something had been cancelled, when it is really a key that was saved earlier. In the hex conversion, the local function passed to `forEachIndexed` is `check`, though it only writes two nibble characters into `result`. The chain-walking pairs carry the unclear names `nextClaveYSigueRg` and `firstclaveYSigueRg`. I'll rename them as follows: the chain values become `cadenaEnvio`, the message key `claveMensaje`, the stored key `guardada`, the writer `escribir`, and the key-and-chain pairs `claveYCadena`.

I'm keeping this to renames. I could destructure the `kdfCadena` pairs in the receive path the way the send path does, or fold the skip loop into a helper. Either would mix a behavioural refactor into what should be a pure readability change, and would make review of a cryptographic path harder. The pair access through `.first` and `.second` stays as it is.

Scoping needs care, because some new names are reused within one function. In the send path, `cadenaEnvio` is destructured inside the `if (estado.sendChain == null)` block and again after it. The first binding's scope ends with the block, so the second is a fresh declaration, not a shadow. In the receive path, `claveYCadena` is declared inside the `while` body and again after the loop. The later one is the value the `pendiente` lambda captures and the one returned, so the capture must still point at the post-loop pair. I also need to check that no new name collides with a parameter or outer variable. `clave` is already a parameter name in the DH step and a lambda parameter in the `forEach`, and my names avoid both.

Other files probably reference this class, and the wider change may touch them. These renames are all locals, so callers should not be affected. Still, any comments or docs that mention the old local names need a look.

Since behaviour must not move, existing tests are the main guard. A test should encrypt and decrypt a short conversation that includes out-of-order delivery and check several things. The decrypted text must match. A skipped key must be found once and then forgotten after `pendiente` runs. `sendNext` and `recvNext` must advance exactly as before. A fixed byte array run through the hex helper should still give the same lowercase string.